For protocol type 27, the warning-info encoder (sub-type 5122) writes the platform's own vehicle color byte straight into the message instead of the 809 color code. Under that protocol's color table, platform color 2 should go out as 3. Both this and the 1001 platform-query reply need to produce the layout receivers expect, and tests should keep them that way.

In EnUpWarnMsg19, the 0x1b branch writes the 21-byte plate and then calls body.writeByte(mainVehicleInfo.getVehicleColor()) on the raw value. The comment there admits that platColorToT809Color is skipped. Every receiver reads 809 colors, so a platform color 2 reaches them as the wrong color. I want to route the byte through VehicleColorUtil.platColorToT809Color with the protocol type. That reuses the shared table rather than adding a special mapping in the encoder. Nothing else in that branch needs to change.

I also want a test for the 1001 platform-query reply (0x1300, data type 4865). It should use the same 20-byte object encoding as the request: object type 1, object ID 20, info id 4, content length 4, then the content. I still need to check whether that encoder already follows this layout. The test encodes and unescapes both messages. For type 27 it reads the color byte after the 30-byte header, 2-byte sub-type, 4-byte length and 21-byte plate, and expects 3. For 1001 it reads the data-length int after the 22-byte header and 2-byte sub-type, and expects 31 for the two-character content "ok".